The ShelfLifeContainer JCas class still uses the old UIMA 2 layout: it is built from an integer address plus a per-type companion object and reaches its shelfLifes array through low-level CAS calls. Under the UIMA 3 runtime, which creates feature structures as real Java objects tied to a type and a CAS, this class no longer fits. It needs to be brought to the UIMA 3 JCas form, along with the sibling container and cell classes. The shelfLifes getters and setters, both whole-array and per-element, must keep their current public signatures so callers stay unchanged.

Right now ShelfLifeContainer is a UIMA 2 style JCas cover class. Its generator constructor takes an int addr and a TOP_Type and passes both up to StrengthReferenceContainer. Every shelfLifes accessor goes through jcasType: it checks ShelfLifeContainer_Type.featOkTst and casFeat_shelfLifes, throws throwFeatMissing when the feature is absent, and then reads or writes the reference with ll_getRefValue and ll_setRefValue on ll_cas using casFeatCode_shelfLifes. The indexed accessors also call checkArrayBounds and then ll_getRefArrayValue or ll_setRefArrayValue on the stored array.

Under UIMA 3 there is no addr and no _Type companion. The framework creates the object itself by calling a constructor that takes a TypeImpl and a CASImpl. Feature offsets are resolved through a CallSite that TypeSystemImpl.createCallSite creates for the class and feature name. So the constructor, the feature lookup and every accessor body have to change together. The same pattern applies to ShapeContainer, ConceptCell and SubstanceContainer. StrengthReferenceContainer probably needs the same constructor so that super(type, casImpl) compiles. ShelfLifeContainer_Type probably goes away as well, and I need to check whether anything else still refers to it.

I'm following the standard UIMA 3 generated form. A static final CallSite _FC_shelfLifes and its dynamicInvoker _FH_shelfLifes hold the feature handle. The getter is _getFeatureValueNc(wrapGetIntCatchException(_FH_shelfLifes)) cast to FSArray, and the setter is _setFeatureValueNcWj with the same offset. I could instead hand-write calls to getFeatureValue with a looked-up Feature object. That would differ from what JCasGen emits and from the sibling classes, so it would be harder to regenerate and compare. For the indexed accessors, I get the FSArray and call its own get(i) and set(i, v) rather than copying the old bounds-check sequence. There is no ll_cas to call checkArrayBounds on, and FSArray probably enforces bounds itself. The constructor still calls readObject(), and getTypeIndexID and the public accessor signatures stay as they are.

There are edge cases to think through. The old code signalled a missing feature on each access through throwFeatMissing with the fully qualified type name. With the call site, a type system that lacks shelfLifes probably fails earlier or differently, and I need to check what message a user gets now. If shelfLifes has never been set, the whole-array getter returns null as before. The indexed accessors, however, will probably throw a NullPointerException instead of whatever checkArrayBounds used to raise on a null reference. For an out-of-range index, FSArray probably throws before writing, so the array stays unchanged.

The Javadoc above these methods still describes checkArrayBounds running first and a named error when the type system does not declare shelfLifes. I need to check those comments against the new behaviour rather than assume they still hold. The TOP_Type import goes. The java.lang.invoke and org.apache.uima.cas.impl imports come in. Any code that constructs ShelfLifeContainer with an addr and a TOP_Type needs to be found and updated.

A test should build a CAS from the real type system and create a ShelfLifeContainer. It should then set an FSArray through setShelfLifes and read back the same array. Writing an element with setShelfLifes(i, v) should make it come back from getShelfLifes(i). An index equal to the array length should throw and leave the array contents untouched. Reading an unset array should return null. A container that goes through CAS serialization should still carry the array, which confirms the call-site offset and the new constructor work together.